The resource repository on AppConfig is looked up in different ways depending on the class. SubscriptionForm uses the cryptic c(...) for images and e(...) for fonts. Other classes use getItem, getResource, or an AppResources holder. This makes the code hard to read and keeps callers from sharing one vocabulary. Every caller should fetch images and fonts through the same clearly named lookups.

In SubscriptionForm the "Subscribe to Discs..." button images are built from the repository with c("main_selection") and e("smallwhite75Font") / e("smallyellow75Font"). The normal image is a ScaledGraphic 61 times the selection width, with the label layered at 45,5. The selected image is a SliceStrip holding 61 slices of "main_selection". Nothing there is wrong in behaviour. The problem is that the single-letter names say nothing, and they differ from every other caller, so the repository can't settle on one API.

I'm moving the whole codebase to getImage for images and getFont for fonts. KeyframeEntry, ListBox and TimeCursor switch from getItem/getResource, and RegistrationForm now uses AppConfig.resourceRepo instead of AppResources. Here I swap c for getImage and e for getFont with the same keys, so the layout numbers and label text stay as they are. I should still check whether the old methods do anything beyond a plain lookup, such as caching, before I drop them, and grep for any remaining callers. A simple test is that the subscribe button's normal and selected images keep the same size before and after.